Building the multipart request for video face swap silently swallows every failure, and that includes coroutine cancellation. When the caller's scope is cancelled, the build still returns an empty part list instead of stopping, and real failures leave no trace. Cancellation should propagate normally, and other failures should be logged so they can be diagnosed. Callers should still get an empty list on a genuine failure.

Right now `getMultipartBodyParts` wraps the whole build in `runCatching` and ends with `getOrElse { mutableListOf() }`. `runCatching` catches every `Throwable`, so a `CancellationException` thrown from a suspension point inside the block (the bucket upload or signing steps, probably) gets turned into an empty list. That breaks structured concurrency: the coroutine keeps running and the caller sees an ordinary failure. Other errors vanish without a trace. Replacing `runCatching` with an explicit try/catch would touch the whole body. The smaller fix keeps `runCatching` and handles the cause inside `getOrElse`: rethrow it if it is a `CancellationException`, otherwise log it and return an empty list. The import can be `kotlin.coroutines.cancellation.CancellationException`, which is a typealias for the JVM `java.util.concurrent.CancellationException` that coroutines actually throw, so the `is` check matches.

For logging I'll use `android.util.Log.w` with a fixed tag and the throwable, so the stack trace is kept. The file already imports `Logger` and `AiLogger`, and it's worth a look whether one of them is the better fit. I'll update the KDoc so it says cancellation is excluded and failures are logged. A test should check that a cancelled scope propagates cancellation and does not yield an empty list, and that a non-cancellation failure still yields an empty list.